When JS calls the synchronous video-id download checks with an empty or non-numeric video id, they throw instead of answering. The app crashes or gets an error back. They should just report "not downloaded / not downloading / 0% progress", and a test should lock that in.

Three blocking synchronous methods in AppActionModule pass the raw videoId string straight into Long.parseLong: isValidateCompleteItemWithVideoId, isValidateDownloadingItemWithVideoId and getValidateDownloadingProgressWithVideoId. An empty string or something like "abc" raises NumberFormatException. Because these run synchronously on the bridge, the exception lands directly on the JS caller. I'll catch NumberFormatException around the parse and lookup and return the same "nothing found" values the methods already use: "0" for the two status checks and 0 for progress. I considered validating the string up front, but catching the parse failure covers every malformed form in one place. The player view's setupOnlineVideoWithId parses a media id the same way, so it gets the same guard. closeFloatVideoPlayerView calls getCurrentActivity(), which can probably be null, so I'll route it through UiThreadUtil instead.

The existing test exercises the valid-id and URL paths. I'll add assertions that an empty id and a non-numeric id return "0", "0" and 0 without throwing.